Version limits set on a repository item do not come back when the item is read again. A file can have major and minor version limits, and a folder can have default limits for new files. Today the stored values never reach the returned objects, so callers, including the SAS macro getProperties, cannot see them. When a file or container is read, its version limits and default version limits should be filled in from what is stored.

The entry factory builds the RepositoryContainer and the RepositoryFile from the stored node. It copies node attributes and item properties through doSetRepositoryNodeAttributes and doSetRepositoryItemProperties, and for files it also fills in the signing status. It never fills in version limits, so getVersionLimits on a file and getDefaultVersionLimits on a container stay empty even when the values are stored. The update path in the repository service writes the limits as LONG attributes named "majorLimit"/"minorLimit" on files and "defaultMajorLimit"/"defaultMinorLimit" on containers. So I can read them back from the node attributes after those attributes have been copied, instead of adding a separate lookup. A small helper takes the two attribute names, calls getAttributeAsLong for each, narrows the result to Integer, and builds a VersionLimits.

A limit that was never set comes back as null and has to stay null, not become 0. I narrow with intValue, which assumes the stored values fit in an int. That is probably fine for version counts. The container builder sets the defaults and the file builder sets the file limits, and each call must come after the attribute copy so the values are there to read. The macro test should pin the full round trip. After setting a file's major limit to 5 and a folder's limits to 3 and 2, getProperties should report majorVersionLimit "5" and defaultMinorVersionLimit "2".